Several test classes each carry their own private copies of the same helpers: waiting for the start screen, collecting the visible texts, reading the player state, walking view trees. The copies can drift apart and clutter the tests. Each test should use one shared, consistent version of these helpers instead.

MainActivityTest has two private helpers. waitForScreen loops up to 40 times while StartScreen.shownFragment(activity) is null, idling the main looper and sleeping 50 ms each round, then idles once more and returns the fragment. texts builds a list from StartScreen.collectTexts over the decor view. AppShellJobsTest holds an identical waitForScreen. FormatListPagesTest repeats texts and also has a playerState reader. SearchScreenTest has its own await, titles and collect. I'm moving all of these into one package-private, non-instantiable support class in the same package, and each test imports them statically. A shared JUnit base class would be the other route, but static helpers keep the tests independent of any hierarchy.

In this file that means deleting both private methods and the ArrayList and List imports that only they used, then statically importing waitForScreen and texts. The shared versions have to behave exactly like the removed ones, with the same 40-iteration bound and the same text collection. If they do, the existing tests need no new cases and only have to keep passing. I still need to check that Fragment and ShadowLooper are used elsewhere in this file before removing those imports.